The insights widgets build their line-chart series against FLLineChart's old nested entry type, FLLineEntry. FLLineChart's entry type is being renamed across the app, so the absence fill-rate widget, along with the other chart widgets, must build its district and national series with the renamed entry type. The widget has to keep compiling and plot the same points as before.

In the absence fill-rate widget, the loop over the charted years builds two lists, districtEntries and nationalEntries, both typed as ArrayList of FLLineChart.FLLineEntry. A point goes into a list only when that year has a value (districtHadValue or nationalHadValue). Each point is made from xValue and the percent divided by 100, because the chart plots fractions. The chart's nested entry type is now FLLineChart.ChartEntry, so these references no longer match it. Another insights widget, ApplicationsPerJobPostingInsightsWidgetFragment, uses the old type in the same way and gets the same rename.

This is a pure rename. I keep the (x, y) constructor arguments, the division by 100, and the conditions that decide whether a point is added. I update the two list declarations and the two constructor calls together so the list's element type and the objects added to it stay the same type. I should still search for any remaining FLLineEntry references, such as in whatever takes these lists and hands them to the chart. A test should confirm that the district and national series still hold the same x values and fractional y values, and that years without a value add no point.